When a new skill is saved, the request to the server carries the date of birth text in place of the skill type. The skill chosen in the popup is never sent, and the date never arrives in the form the edit flow uses. The saved record should hold the skill chosen in the popup and a correct date.

Right now the add request is built by hand in AddSkillFragment. It puts memberDOB, the raw text from edt_dob, under "skilltype", so the server stores something like "15/1/2019" as the skill type. Whatever the user picked in the skill popup, which lands in edt_skill, is dropped, and no "dob" key is sent. The comment above the keys even describes this behaviour. The edit request already sends the date as a long, so the add path is simply out of step with it.

The fix is to send edt_skill's text as "skilltype" and to send memberDOB through Utility.stringTolong under "dob". That matches the edit path, so I don't need a new date format. I need to check what stringTolong does with an empty or badly formed date, and whether validation before this point stops an empty skill.

A test should open the popup on edt_skill, pick a level and confirm. Then it should assert that the stored family data contains "skilltype":"Semi-Skilled" and that the list row still shows 15/1/2019.